On the add-to-cart control, the one-tap path that adds a single unit straight to the cart also fires when the product's option list is empty. It should only add directly when there is exactly one option, so products without options are not silently added.

In both add-to-cart click handlers of AddCartView, the earlier branch opens an AddCartDialog with beanList and productBean in "DETAIL" mode. The trailing else catches every other case and builds a request map with orderAmount 1 and the productBean's productId to add the item directly. That catch-all includes an empty beanList, and an empty list is not a state where an immediate one-unit add makes sense. The rest of that branch probably reads the single entry of beanList, which would fail or send incomplete data when the list is empty. I need to confirm this.

I'll narrow the final else to an explicit check that beanList.size() equals 1, and I'll do it in both handlers because they are duplicates. With that change, an empty list falls through and does nothing. I'm choosing this over adding a separate empty-list guard because it states the intent of the direct-add path directly. I still need to check the earlier condition so that no size slips between the dialog branch and this one, and I need to see whether doing nothing for an empty list should show the user some feedback. Tests should cover three cases: one option adds directly, the dialog case still opens the dialog, and an empty list sends no request.